Two problems show up on the "waiting to leave store" order screen. First, when the device has no network and the user pulls to refresh, the refresh spinner never stops, because nothing reports the failed load. Second, transferring an order can act on the wrong order. If the list reloads between tapping a row's transfer button and confirming in the driver dialog, the transfer goes to whatever order now sits at that row. The spinner should always finish, and a transfer should always apply to the order the user tapped.

In getWaitGetOrder the offline branch just returns. ManagerUtil.checkNetState fails, no request is sent, and no message reaches waitGetOrderHandler. The pull-to-refresh indicator is probably only cleared by the handler's success or failure path, so the spinner keeps spinning. The fix is to post GET_WAIT_ORDER_FAIL before returning, so the same failure handling runs as for a failed request. I should still check what the handler does on that message, for example a toast or clearing the list. It must be fine to run that when no request was made, and it must not depend on response data.

The transfer flow saves nowPosition in the row's click listener. Later, inside the driver-choice dialog, it reads orderList.get(nowPosition).getOrderId(). Between those two steps the driver list loads asynchronously and the user decides, and meanwhile the order list can refresh. After a refresh the index can point to a different order or run past the end of the list. I'll capture the order's id instead, via mOrderInfo.getOrderId(), in a new field transOrderId, and read that in the dialog. Keying on the id is more robust than rechecking the index against the list size. It also means no lookup is needed at confirm time. I'm leaving nowPosition declared because other code may still use it; that needs a look.

One edge case remains. The dialog still checks orderList.size() == 0 and shows "当前没有订单". With a stored id that check is less meaningful, but I'll keep it for now. A test should load the list, tap transfer on row N, reorder or refresh the list, then confirm, and check that the transfer carries the tapped order's id. A second test should pull to refresh while offline and check that the refresh indicator stops.